The lyrics share card test is flaky on a loaded machine, for example a clean-clone CI run. Sometimes the song ends before the test sees it playing with the "Jeda" lyric line shown. Other times the waiting loop gives up too early. The test should pass reliably regardless of machine speed.

The test searches, waits for the title, clicks it, then waits until the player is playing the expected media item and "Jeda" is found. The private waitFor helper runs at most 6000 main-looper tasks, sleeping 5 ms every tenth task. That cap counts tasks, not real time. On a slow, loaded machine the background threads that load and draw lag behind the looper, so 6000 tasks can run out before the condition holds. A second cause is that Robolectric's audio output probably consumes audio as fast as it is written. The song can then finish before the check ever sees isPlaying and the lyric together.

I am bounding the loop by a deadline of a minute of wall-clock time instead of a task count, still polling and sleeping the same way. For the playback race, I am setting the player's repeat mode to REPEAT_MODE_ONE before clicking. The song then keeps playing instead of ending. Shortening the song or mocking the audio sink would be more invasive. The later pause step should be unaffected, since pausing doesn't depend on repeat mode. The test still pins down that playing the song shows the "Jeda" line.